Visibility calls in the settled live casino fragment pass bare integers such as 0 and 8 instead of the named Android visibility values. A reader has to remember that 0 means visible and 8 means gone. The same holds in several other fragments and adapters. Replace these magic numbers with the named values so the intent is obvious, and keep behaviour exactly as it is.

In this fragment the submit handler shows the parent's loaderLayout with setVisibility(0). update hides it with setVisibility(8) before posting a ResponseTask. The spinner-selection handler picks 8 or 0 for dateLayout depending on showDate. All of these are correct, but only because 0 equals View.VISIBLE and 8 equals View.GONE. Other files say the same thing in comments ("0 is VISIBLE", "8 is GONE"), which shows the numbers are hard to read on sight.

I'll swap in View.VISIBLE and View.GONE without touching any logic. The constants are compile-time ints with the same values, so the `int visibility` local can keep its type and nothing changes at runtime. The file probably already uses View, since it handles view clicks. I still need to check the import, though. The same rewrite is going on in the sibling fragments, adapters and listeners. Some of their comments explaining the numbers may now be redundant. No new test is needed. The existing behaviour of showing the loader on submit and hiding it in update should stay exactly the same.